A document now counts as changed after any recorded edit and stays that way until it is saved. Undoing back to the point where the document was saved or opened therefore still leaves it marked dirty, and the user gets asked to save changes that no longer exist. The changed state should follow the undo history: the document is clean when undo stands at the saved step. Edits made without an undo step should still count, and building or loading should not.

At present UndoHelper keeps a static WeakHashMap from each DocumentTree to its manager, and Document sets one flag whenever a tree listener fires. Nothing in that flag can tell that an undo has returned to the saved state. I want Document to remember which undo step it was saved or opened at, and to compare it with the step that undo would take back next. So UndoHelper needs a small accessor, lastStep, that returns the top of undoSteps, or null when there is none. Comparing by identity works because the step objects persist in the deque, and an empty history compares as null against a saved null. Counting steps would not work: after an undo and a fresh edit the count matches again even though the content differs.

While I am here I also want to fix the registry. The map's value strongly holds the manager, and the manager holds its tree through its tree field. That keeps the key reachable, so entries never expire. Wrapping the value in a WeakReference breaks that chain. forDocument then has to unwrap the reference and return null when it has been cleared, and of() should go through forDocument. On the Document side I track changes that happen inside an action but leave the top undo step unchanged, only at the outermost transaction depth. A test should check that undo back to the save point clears the dirty state, that redo sets it again, and that an action which changes nothing undoable still counts as a change.